Locally generated rowids for new records can collide. Each transaction restarts numbering from the current time, so a fast following transaction can reuse ids handed out earlier. New rowids should never repeat while the service runs, and should still follow the current time.

Right now beginTransaction sets rowidNew to 0. Then getRowid, when the received rowid is zero or negative, reseeds rowidNew from System.currentTimeMillis() whenever it is 0 and hands out rowidNew++. Suppose one transaction allocates more ids than milliseconds pass before the next transaction begins. The reseed then drops the counter back to a time that is already used, and the next transaction hands out duplicate rowids.

I'll stop resetting the counter in beginTransaction. In getRowid I'll reseed only when rowidNew has fallen behind the clock, i.e. when it is less than currentTimeMillis. The sequence then jumps forward to the current time but never moves backward. Its first use still works, because a counter starting at 0 is below the clock. If the clock steps backward, the counter just keeps incrementing, which keeps ids unique. A test should allocate many rowids across two back-to-back transactions and assert they are strictly increasing with no duplicates.